When a typed limit price offset can't be parsed (for example "1.5x"), the stored value stays put, but the field text is rewritten wrongly. A valid previous value such as -0.05 gets blanked, and an empty or invalid one gets formatted. The field should show the kept value again so the user sees what is actually in effect.

In PriceEntryController, an unparsable entry keeps the old value and only rewrites the field text. Both places that do this, the parse-failure branch and the branch where price rules are missing, call setFieldText with a condition that is inverted. They format oldVal when isEmptyOrInvalid(oldVal) is true and write "" otherwise. So a good stored price vanishes from the field while the raw value stays -0.05. I am negating the condition in both places so that a valid old value is formatted and an empty or invalid one clears the field. Both branches are the same mistake, so both get the same fix.

In OrderPriceFieldTest I am overriding setFieldText on the LimitPriceOffsetParamItem to record each text it receives. After "1.5x" is applied, the last recorded text must be "-0.05". The test also keeps its existing checks: the raw value stays -0.05 and only one change is reported.